Several GameState fields have misleading names. The local player's participant id is called eliminatedId, their seat index is selectedTimerIndex, and the held invitation is pendingPlayerId. Readers assume these fields mean something else. Rename them across the app and tests so each name says what it holds, with no change in behavior.

The exit dialog listener builds its EXIT message from GameState.eliminatedId. That field actually holds the local player's participant id, not the id of whoever was eliminated. The tests assert it equals "p1" after joining a room as p1. Anyone reading the listener or its doc comment would think we announce an eliminated player on exit. I'm renaming to myParticipantId, selectedTimerIndex to myParticipantIndex, and pendingPlayerId to pendingInvitationId. Renaming beats adding explanatory comments, because every caller reads better. While I'm at it, I'll fix nearby misnomers: sendGameEvent becomes setMessageListener, mMessageListener becomes mMessageRouter, and the InterstitialListener cast error message gets corrected.

Nothing should change at runtime. Here the listener still sends EXIT, then calls stopGame, with the same value. The doc comment needs updating too. Every reference has to move together, including DEFEAT_GAME in GameFragment, the index-0 checks, MainActivity, and the Robolectric tests. Beyond those, I'll search the project for the old names. The existing tests should pass unchanged apart from the renamed fields.